The third parameter of netResult is named inconsistently across activities: headers, hashMap, cookies, contentInHeader. Some JSON locals are just called j. This makes the code harder to read and misleads readers. Names should say what each value holds, with no change in behavior.

In PTicketsActivity the fetchTickets method parses the response into a JSONArray called j. It clears tickets and refills them through MyHelper.fetchTickets. The netResult override names its map parameter headers, but nothing in this method reads it. Other activities that implement IResponse give the same parameter different names, such as hashMap, cookies and contentInHeader. Some of them name the type argument ErrOccurred or result. So the name suggests the map holds HTTP headers, which is probably wrong. I'll call it params everywhere, to line up with what the interface probably calls it. I'll also call the parsed array jsonArray.

This is a rename only. The type check with contains, the routing to fetchTickets and the clear-then-add order all stay the same. So the main risk is missing a reference to the renamed variable. The same rename runs through the other IResponse implementers, such as PPurchasesActivity, ProductDetailActivity, CommentActivity and FilterActivity. No new test is needed. The existing behavior around reload and the empty list should simply still pass after compiling.